The renderer components still register through the old component factory, and their selection actions still take an access argument that is never used; callers only pass null. Move them to the current factory and drop the dead parameter, so the constructors say what they need.

StencilRenderer, SelectionRenderer and OcclusionRenderer each register in a static initializer with `new ComponentFactory(n)` from the factory package. Their orders are 11, 12 and 13. StencilRenderer and SelectionRenderer build their actions with a trailing null for the access argument. The comment in StencilRenderer already says the action's constructor does not use that argument. The StencilSelectionAction and SelectionRendererSetAction constructors only pass the renderer and entity to super. So removing the access parameter from both constructors changes no behaviour, and call sites get rid of a null.

I am switching these to `app.poi.ComponentFactory2`, keeping the same numeric arguments, so the relative order should probably stay as it is. I still need to check that ComponentFactory2 with the same integer gives the same renderOrder behaviour as the old factory. I also need to search for any other constructors of these actions. StencilRenderer's stale comment about passing null should go too. A test should check that buildComponent returns the right action type for a container holding SceneRenderer.renderKey, and that the three render orders stay distinct and in the same sequence.